The device-behaviour shadows are wired in per class, through @Config annotations on both ScreenTest and the host. Any test class that doesn't extend ScreenTest silently runs without them. They should apply to every test and the host from one place. The main-looper wait in ScreenTest also gives up too soon for slower screens.

Today ScreenTest and Host each carry a @Config that names the qualifiers and also lists DeviceShadows.NullSafeWebView and DeviceShadows.SyncStatusContentResolver as shadows. Host imports DeviceShadows only for that annotation. So the shadows are active only in those two places. A new test that doesn't extend ScreenTest would meet Robolectric's stock WebView and ContentResolver behaviour instead of the device-like answers. I want the shadows configured once, in robolectric.properties. Then both annotations keep only the qualifiers, the import in Host goes, and the DeviceShadows javadoc should say where they really come from. I keep the qualifiers in the annotations rather than moving them too, which keeps this change small.

Separately, waitUntil idles the main looper up to 1000 times. Its javadoc says that means ten seconds. I'm raising the count to 2000 and updating the comment to twenty seconds. A test should check that a plain Robolectric test, outside ScreenTest, still sees the null-safe WebView shadow.